The intermediate presenter bases, such as AddDeviceDetailsPresenter, still declare their view parameter as the old BaseView2 type. Every presenter in the app should take the plain BaseView instead, so there is one view contract and a leftover duplicate type is no longer needed.

AddDeviceDetailsPresenter is an abstract, package-private-constructor base that only forwards a RemoteDataSource, SchedulerProvider2, a view, a Context and an AnalyticsManager to BasePresenter. Today the view is typed as mvp.BaseView2. The other feature bases do the same, in both Java and Kotlin. So do concrete presenters like RequestPresenter and AlveRiaPresenter, which cast that view to their own view interface. Any presenter left on BaseView2 keeps the old type alive and blocks its cleanup. It can also stop compiling once BasePresenter's constructor expects BaseView. I still need to check what BasePresenter's constructor currently declares.

The fix is to change the import and the constructor parameter type to BaseView. The forwarding and the arguments stay as they are. I am not renaming SchedulerProvider2 here, because that is a separate migration. Every subclass and factory that builds these presenters must pass a BaseView, and each concrete view interface probably needs to extend BaseView so the existing casts still succeed. A test should construct a presenter with a matching view and check that it is wired correctly. It should also pin down that a view of the wrong type still fails with ClassCastException at construction.